The nested companion holder in ResultFireSupBody is called plain `Companion`. Elsewhere in the codebase, companion holders are getting distinct, class-specific type names. This one should be renamed to match so references read unambiguously and stay consistent. Callers should still reach it through the `Companion` field.

Today ResultFireSupBody declares a static nested class named `Companion` with a private constructor and a `getFireSupBean(ResultFireSupBody)` helper, and exposes one instance through `public static final Companion Companion`. Other holders are being given names tied to their owner, such as `UserSession.UserSessionCompanion`. A type called only `Companion` collides in meaning with every other class's holder, and it makes declarations like `X.Companion c = X.Companion` hard to read.

I'll rename the nested class to `ResultFireSupBodyCompanion`, including its private constructor and the type of the static field. The field itself stays named `Companion`, so code that calls `ResultFireSupBody.Companion.getFireSupBean(...)` keeps compiling. Only code that names the nested type explicitly needs to change, for example a local declared as `ResultFireSupBody.Companion`. I still need to search for such uses. No behaviour changes. A compile check, plus a test that `getFireSupBean` works as before through the field, is enough.